When the printer drops the connection during an upload, the client neither disconnects nor tells anyone, so the upload seems to hang. A G-code file that fails partway through reading is still ended and printed. Both cases should fail the upload.

The read loop in WTcpClient only acts when the socket read returns a positive length, and passes those bytes to analyzeResponse. A negative return means the printer closed the stream, and the loop currently ignores it. The link stays marked as connected, and the download listener never hears about the failure. I'll treat len < 0 as the end of the link: call disconnect() and then onDownloadFailed() if a listener is set. A test should check three things after the peer closes: the reader thread exits, getConected() is Disconnected, and exactly one "failed" event arrives.

In sendGcodeBuffer, the catch around the stream reads swallows the exception. Execution then falls through to injectCommandLast('E'), which ends a truncated file that the printer will print. Logging alone would not stop the 'E' block from being sent. Rethrowing as a RuntimeException skips the 'E' and surfaces the error to the caller. Callers of sendGcodeBuffer probably need a look to make sure they turn that exception into a failed upload. A test should feed a stream that throws partway through and assert that the call throws and no queued PayloadStruct has command 'E'.